The full-screen ad callback classes name their constructor parameter and their AdError parameter `tmp`. The name hides what the value is, so the callbacks are harder to read and review. The parameters should have descriptive names across all of these callbacks, and behaviour should not change.

In WAStatusActivtyRouteCallback the constructor takes a WAStatusActivty.AdCallback called `tmp` and stores it in the `owner` field. onAdFailedToShowFullScreenContent also takes its AdError as `tmp`. The name says nothing about the role of either value. That matters most in the failure handler, where a reader wants to know at a glance that the argument is the ad error. I'll rename the constructor parameter to `owner`, to match the field it fills, and the error parameter to `adError`. Java allows a parameter to shadow the field, and the assignment already uses `this.owner`, so no other wording has to change. The failure path still calls `owner.outer.launchActivity` with `targetClass` and leaves AdCounters alone.

The same `tmp` naming appears in the sibling callbacks, such as the WA video, status, help-screen and dialog variants, so I'll rename them all the same way to keep them consistent. This is only a rename. There is no change in behaviour to test; the code just has to compile, and the existing callback tests should still pass.